The main window's centre area is a dead panel that only ever says "No diagram is open." There is no way to show a diagram's contents or to pick something in it. Other parts of the window, such as the side panel, have nothing to react to when the user selects something. We need a centre view that can show an open diagram's shapes and connectors and let the user select one. Selections made there, and in the navigators, should reach any part of the window that cares. Opening a project should start with no diagram shown.

Right now the centre of the main window is a plain JPanel with a BorderLayout, and the constructor drops a centred JLabel reading "No diagram is open." into it. That panel goes into the east split beside the side panel. Nothing else ever touches it. The navigators tab pane and the side panel are private fields with no accessors, and the window has no notion of a current selection. setProject registers the project and sets the title, and that is all.

The need is twofold. Something has to present a diagram in the centre, and something has to carry a selection from wherever it is made to whoever displays it. I'm putting the presentation in its own DiagramView panel rather than building it inline in MainFrame. That way the listing logic (walking elements, recursing into link ends, indenting by parent depth, labelling connectors with their end shapes) lives apart from window layout. The view needs a back-reference to the frame so its list selection can be forwarded. The old label and the JLabel and SwingConstants imports go away, because the view shows its own title.

For selection I'm keeping it deliberately loose: a list of Consumer<Object> listeners, with addSelectionListener and select on MainFrame. The selected thing can be a DiagramObject, an Element or an ElementTypeInfo depending on where it came from. One typed listener interface per kind would be premature. The javadoc says which kinds to expect. select simply fans out to the listeners in registration order. I'm also exposing getNavigators and getDiagramView so other code can populate the tabs and open diagrams. Whatever fills the navigators, and the side panel that listens, will probably need wiring up separately.

setProject should call diagramView.open(null). Any diagram left from a previous project would then belong to a store that is no longer current, and open(null) puts the view back to "No diagram is open." with an empty list. Edge cases worth testing: a second setProject after a diagram was opened clears it; selecting a row fires every registered listener with the Element itself, not its label; and clearing the selection, which gives a null selected value, fires nothing.